The state-machine action classes in the arbitrator package implement an interface with an unclear name, a_2, and override a method that is just called a. The names make each state's entry handler hard to read and search for. They should use the state-machine library's readable handler interface and method names, with behaviour unchanged.

OfflineWaitingAction is the entry handler for the offline engine's waittingResult state. It implements a_2 of OfflineContext and overrides a(OfflineContext), in which it logs the state and then stops the periodic feeding. Its sibling actions all follow the same pattern: OfflineRunningAction, OfflineStoppedAction, and the Arbitrator actions on Arbitrator2. OfflineContext extends an equally opaque m. I'm switching all of them to the readable types from au.com.ds.ef: ContextHandler with its call method, and StatefulContext for the context. It's a rename only, and the method bodies stay the same.

The interface and method must be renamed together. Any leftover reference to a_2 or a, for example where the state flow registers these handlers, will stop compiling, so that registration code still needs a look. The other unshown files that change are probably those. A test should drive the offline flow into waitingResult and confirm that call runs, logs the SM>> line, and ends speech as before.